The progress dialog's refreshProgress method builds a series of "updateProgress-->..." debug strings (original progress, coin, float value, real, final and surplus progress, formatted surplus) every time it runs. None of them is logged or used. They are dead work that clutters the method and makes the real calculation harder to follow. A sibling progress dialog has the same kind of leftover. It turns a hard-coded "1" into a one-second animation through a text-parsing helper. The goal is the same displayed percentages and timing with less noise.

In refreshProgress, alongside the real work, I build six local strings: msg with the original progress, coin and isFirst, then msg2 through msg6 holding fProgress, fRealProgress, fFinalProgress, fSurplusProgress and formatSurplusProgress. Each line is assigned once. I don't see any of them passed to a logger or to any view, so they are leftovers from debugging. The only cost is a few string concatenations per update, but they hide the actual pipeline: parse the fraction, scale by 100, round half-up to two decimals with BigDecimal, compute 100 minus that, and format with "#.00" plus a leading "0" fix.

I'm deleting the strings rather than routing them into a logging call behind a debug flag. Nobody reads them today, and adding a logging path would be new behaviour, not cleanup. Every computed value they reference is still used afterwards (fRealProgress feeds the rounding, fSurplusProgress feeds the formatter), so removing them changes nothing that is displayed. The odd nested empty check on originalProgress and the rounding quirk near 100 stay exactly as they are. This is not the place to change them.

The companion dialog does the same tidy-up. It parses the constant "1" through TextFormatter.parseDouble and multiplies by 1000, which I'm replacing with a literal 1000 ms, then dropping the now-unused import. A quick check should confirm the progress and surplus texts for sample inputs like "0.5" and "0.99996" match what they were before, and that the animation still lasts one second.